On the message screens, leaving the screen only cancels the most recent network request. Earlier requests, such as the unread-state check or another in-flight call, keep running and can still call back into the view after it is gone. The message list has a second problem. If loading a page fails (network error, system error or server failure), the page counter has already moved forward, so the next load or retry skips a page. Cancelling should stop every request the presenter started, and a failed page load should leave the page position where it was.

Today MsgImpl keeps one field, unit, and every request method overwrites it. That includes the unread-state call, the call with the empty onSuc, and the message-list call. cancelBiz calls cancelRequest(unit), so only the last request started is cancelled, and the class comment says as much. I'll add a private list, units, and put each new unit into it right after the assignment. cancelBiz will then cancel every entry and clear the list. I'm keeping the unit field instead of dropping it, because other code in the class or its subclasses may still read it; I still need to check that. The entertainment presenter gets the same treatment, so the two stay consistent. One edge case is that the list grows for the life of the presenter until cancelBiz runs. For a single screen that seems acceptable. Calling cancelRequest on a request that has already finished should be harmless, but I should confirm that.

For paging, the method increments page.getPageNo() before building the call, and nothing in onNetErr, onSysErr or onFail undoes it. I'll capture the PageBean in a final local, requested, and step its pageNo back by one in each of those three callbacks. Capturing the object matters because a refresh may swap in a new PageBean before the callback fires. Decrementing the captured instance keeps a stale failure from changing the new page state. The net-error retry calls the method again with the same arguments, so after the rollback it asks for the same page again. The comment about "last one requested" needs to become "last one loaded".

Tests should check three things. After two requests, cancelBiz cancels both. A failed load leaves pageNo at its earlier value, so a retry asks for the same page. A failure that arrives after a refresh does not change the replacement page object.